Every player is drawn in a fixed blue for the home side or a fixed red for the away side, no matter which team was loaded or which kit was picked before the match. Both teams' players should be drawn in their team's own kit colour. A side in its second kit should show a lighter shade, and the keeper should stay darker than his team-mates. Then the two sides look like the teams chosen, and the kit choice can be seen on the pitch.

Today Unit.draw fills each player's box from a hard-coded pair of colours picked by side.index. Home players get light blue and the home keeper (slot 0) dark blue. Away players get light red and the away keeper dark red. GameState already holds kitColors per side, which the header comment ties to the value loadSlot reads for the team, and kitChoice, which it ties to screen 104. The draw code ignores both. I'll turn kitColors[side.index] into an RGB value by multiplying it by a constant, masking with 0xBFBFBF and adding 0x404040. That keeps every channel inside a visible range, so no kit comes out black or fully saturated.

For the second kit, the home side reads kitChoice / 2 and the away side kitChoice % 2. A nonzero result means the side plays in its second kit. I'll lighten that kit by halving each channel with a shift and mask, then adding 0x808080. The keeper gets the same halving without the add, so he is always darker than his outfield players in either kit. The controlled-player highlight and the super.draw path for the ball and markers stay as they are. A test should pin down that two different kitColors give two different box colours, and that each kitChoice value lightens the right side or sides. The keeper's colour should come out as his side's colour with each channel halved, rounded down.